The likes and comments lists on the "with me" screen never fetch their second page when scrolled to the end. A pull then keeps paging forward instead of starting again at page 1. Users with more than ten notifications cannot see them all, and the lists should page cleanly.

In RecordTest, the `captions` helper always reads the TextView with id `tv_record_item_title` from each bound row. That suits the record list, but the with-me rows show their name in `tv_wmc_username`. For a test that checks paging and refresh on those lists, I need the same walk over the adapter, reading a different view. I will keep the one-argument `captions(list)` and have it delegate to a new overload that takes the text view id. That way existing callers stay unchanged, and WithMeTest can call `captions(likes, R.id.tv_wmc_username)`. I prefer this over copying the loop into WithMeTest. The loop creates and binds a view holder for every adapter position, so it counts all rows, not only the attached ones. That is what a "more than 10 rows" check needs.

The fix itself goes in WMC_Like and WMC_Comment. Each gets a scroll listener added only once, which loads the next page when scrolling comes to rest on the last row while moving down. The pull handler resets PAGE to 1. WMC_Like also stops growing PAGESIZE. The test should pin several things. There are 13 rows with no duplicates after scrolling to the end. A pull brings back exactly the first 10. A second-page row opens its own post.